Across the codebase, `androidx.core.content.ContextCompat` is imported under aliases like `DrawableResolver` or `ColorResolver`, and its `getColor` is called through those names. The aliases suggest a custom helper that does not exist, and `DrawableResolver` is misleading because it is only used to resolve colours. Readers should see the real class name. Colour lookups must behave exactly as they do now.

In this activity, the dialog buttons get their text colour from `R.color.font_success` through `DrawableResolver.getColor(this, ...)`. That call is really `ContextCompat.getColor`, but the import alias hides that. The alias name also points to drawables rather than colours. Other files do the same thing, some with `DrawableResolver` and some with `ColorResolver`. Anyone searching for `ContextCompat.getColor` usages misses all of them, and a reader might hunt for a resolver class that isn't there.

The fix is to drop the alias from the import and call `ContextCompat.getColor` directly. Behaviour does not change, since the same method runs with the same context and colour resource. Both dialog blocks, which set colours only after `show()`, need updating here. Every sibling file using either alias needs the same edit, or those files will not compile once their import changes. I considered renaming the alias to something more accurate, but that still hides the real class, so plain `ContextCompat` is clearer. There is no runtime behaviour to test, so a successful build is the check. After that I'll search for leftover `DrawableResolver` or `ColorResolver` references to confirm none remain.